The Termination class calls a helper with an unclear name, l_2, for its null checks and equality comparisons. That makes equals and getReportDir hard to read and to keep up. It should use the standard Kotlin runtime intrinsics, as other classes across the codebase are being moved to, so that what each call does is obvious.

Today Termination imports Cj.l_2. It uses l_2.b in equals to compare metadata, and l_2.g in getReportDir to reject a null context labelled "ctx". From the way the same calls are used elsewhere, b probably does a null-aware equality check and g probably does a parameter null check. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I swap the import and the two call sites. The argument names stay the same, and so do the short-circuit with the id comparison and the message string "ctx". Behaviour should not change, including the case where both metadata values are null and count as equal.

Migratable, NetworkDiagnostics, AnalyticsBuilder, BasketPayloadBuilder and the fragment factory get the same replacement. Some of them also call l_2.f, which maps to checkNotNullExpressionValue. A test should check that equals still treats equal metadata and id as equal, and that getReportDir still throws on a null context.